Several fields and helpers in the game canvas are named for things they don't do, which makes the flipper, loading, high-score and menu code hard to follow. The flipper objects are called a "layer" and "buttons". The loading selector is called a fade step. The best-score overlay flag is called muted. The blink square wave is called debugMode. The saved final score is called ballBounces, and the new high-score rank is called comboMultiplier. The more-games switch is called autoRepeat. Please give them names that match their real roles, across every file that uses them, with no change in behaviour.

In this canvas, names and uses don't match. While setting up actors, objects of category 4 go into currentLayer, and objects of categories 5 and 11 go into the two-slot buttons array. armSlots and disarmSlots then flip these between state 0 and 1. They are always called right after ballController.setLeftFlipper or setRightFlipper: true for the left side, false for the right. They are also called in the script step that makes the board shocked. So these are the left flipper object and the right flipper objects, and the isFront parameter really means "left". I'll rename them to leftFlipper, rightFlippers, armFlippers, disarmFlippers, and left, and update the doc comments.

Other fields are misnamed the same way. fadeStep is set by reset(action). It picks what the loading pass loads: 0 loads the table, other values load the high-score image. It also picks where the switch that follows loading goes. So it is a pending action. canAdvance becomes true once that load has run, so it means loading is done. muted only gates drawScoreboard on screens 1 and 8, so it means "show best score". debugMode is one of the two static square waves toggled in paint; flashTimer drives it, and EffectSlots and ShapePool read it to flash objects in state 4. So it is a flash phase. ballBounces is set to board.score when the game ends, and GameLoopThread passes it to startScoreSubmission, so it is the final score. comboMultiplier counts up to the 1-based rank of the new score, then drives the table shift and the "N. " prefix on the name-entry screen, so it is the new rank. autoRepeat is set from the URL_ECAP_GMG property, and the menus use it to hide item 4; the existing comment there already says "more games". So it becomes moreGamesEnabled.

I'm doing a pure rename, not a restructure. The code hints at cleanups, such as the redundant loadingDone = false inside the if(!loadingDone) branch, or turning pendingAction's byte values into named constants. I'll leave those alone. Mixing them in would make this hard to review as behaviour-neutral. The byte values and their meanings are used in reset and the post-load switch, and they need their own careful look.

Several of these are public or package-visible and are used outside the canvas. The other places to update are: pendingAction in MenuScreen's progress update; moreGamesEnabled in MenuScreen's item count and drawing loop, and in both tap handlers in ScreenListener; flashPhase in EffectSlots and ShapePool; and finalScore in GameLoopThread and its class comment. Because flashPhase is static, all readers keep seeing one shared phase. Inside the canvas, the comments that name these fields must follow, including the flash and blink timing note, the rank-shift explanation, and the loading notes. That way no comment points at a name that no longer exists. I'll also search the project for any other users of these identifiers.

On edge cases: rightFlippers keeps length 2 and fills the same indices from categories 5 and 11, so the null checks in the loops still cover a table that has only one of them. The rank arithmetic stays the same: newRank - 1 is the insertion index, and the loop from highScores.length - 1 down shifts the lower entries. The more-games skip logic still moves selection from 4 to 3 going up and from 4 to 5 going down.

A test mostly needs to confirm the project still builds and that the behaviour stays the same. Holding the left or right key should still move leftFlipper or rightFlippers between states 0 and 1. A new high score at rank 2 of five should still land at index 1 and push the others down. The loading screen should still wait for key 0x100000 only when pendingAction is 0. Item 4 should still be hidden when URL_ECAP_GMG is missing, "0", or empty.